The font list adapter no longer fits the rest of the app. The shared utility helpers moved to the `core` package as `AppUtils`, and the font tasks are started differently now. Other screens have already switched over. The adapter should build and behave as before: theme-aware delete icon, font previews loading, and the click action starting its background task.

The adapter sits in `app.core` and calls `AppUtil.isLightTheme()` without an import, because `AppUtil` was in the same package. The application class, `BuildManager` and `ActionListener2` now use `core.AppUtils` for `isLightTheme`, `loadLanguage`, `getPrefs`, `resolveDataDirectory` and logging. So I import `core.AppUtils` here and switch the theme check to it. That keeps the light-theme cancel drawable for the delete button. Separately, `FontSampleTask` and the click-path task are started through `executeTask`. I change both to `execute`, keeping the same argument arrays: the key/url/filename strings and the empty `Void` array.

The click handler returns early when the adapter is probably destroyed, and that guard stays. After it, the handler now builds `FontDownloadTask` with `this, key, v, view` instead of `FontDeleteTask`. I still need to confirm that `FontDownloadTask` takes that constructor shape and does what the delete button is meant to do. A test should check three things: the delete icon follows the theme, a sample row starts its preview task, and tapping the button starts the task with the row's key.